On the search teacher list, the "load more" footer style stays on after the last page has loaded, so users are told more results exist when none do. The fragment should also stop holding on to its activity once its view is destroyed, to avoid leaking it.

After a page loads, the refresh callback completes the pull-to-refresh, calls onBottomComplete on mListView, and turns the bottom "more" style on when SearchTeacherListPageManager.hasMoreData() is true. Nothing ever turns it off, so once the last page arrives, or a fresh search returns few results, the footer still shows the "more" state. The fix is to set the style from the result every time: on when more data exists, off otherwise. I keep the explicit if/else to match the existing structure instead of passing the boolean straight in. A test should check that the footer goes off when hasMoreData() is false and comes back on after a refresh that has further pages.

Separately, onDestroyView clears mAdapter but leaves the context field pointing at the activity, which probably keeps it alive across view recreation. I clear context only when it is still the current getActivity(), so a context set from elsewhere is left alone. Any later use of context needs a look for null handling.